The empty-app test ought to show that an app whose start shows nothing really shuts down. Right now it only waits for the phone display to become null. That misses two things. It never checks that the adapter lets go of its animation canvas. It also fails if the display object outlives the MIDlet while some other screen is current. The test should check both outcomes directly.

The test starts EmptyApp and checks that FXRuntime has an animator. Then it waits only for Phone.display() to return null. That condition is too narrow. The display can probably stay around after the MIDlet is destroyed. What matters is that our canvas is no longer the current screen. A null display proves nothing about the adapter's own state. If MIDletAdapter still held its canvas in the private animator field, the canvas would leak and the test would not notice.

To fix this, I keep the canvas from getAnimator() and get the adapter by casting the runtime to MIDletRuntime and calling getMidlet(). I read the animator field reflectively, because there is probably no public accessor and I don't want to add one just for a test. The first wait requires the field to become null. The IllegalAccessException that Field.get can throw gets wrapped, since setAccessible should rule it out. The second wait accepts either a null display or a current screen other than the captured canvas.